Every presenter that starts a network call casts its view to BaseRxDisposableActivity before handing it to IDataObserver. The cast is repeated boilerplate, and a view of the wrong type only fails at runtime. The presenters should pass their view straight to the observer, and the compiler should catch a mismatch, so the calls read cleanly and the hidden failure goes away.

In the address edit presenter, all three calls cast getView() to BaseRxDisposableActivity when they build the IDataObserver. These are the add, save and delete address calls, and each needs the import only for that cast. The same pattern appears in many other presenters. Some of them even carry a comment warning that the cast throws if the view is the wrong type. The presenter is declared as BasePresenter<AddressEditActivity>, so getView() already returns the concrete activity. If that activity is a BaseRxDisposableActivity, the cast is a no-op upcast. I could keep the casts and only tidy the comments, but that keeps a runtime check where the type system can do the job.

I'll drop the casts and the unused import and pass getView() directly. This compiles only if getView() is statically typed to something IDataObserver's constructor accepts. That probably depends on how BasePresenter bounds its view type, and whether it or IDataObserver needs adjusting still needs a look. I'll make the same edit in every presenter that uses this pattern, and reword the comments that mention the cast.

The null-data handling in onSuccess stays as it is. A test needn't cover behaviour. The main check is that the project compiles, and that each presenter's activity type satisfies the observer's parameter.